In the story fragment's grouping loop, the running group of beans sits in a variable called `lists`, right beside the outer `list` that collects finished groups. The names differ by one letter, so the loop is easy to misread and easy to break. The running group should get a name that says what it holds. Grouping, dropping and ordering must behave exactly as they do today.

The loop walks `jsonList` and skips beans whose `getData1()` is empty. It appends a bean to the current group while its `getTitle2()` equals that of the group's last bean. When the title changes, it pushes the group into `list` and starts a new one. After the loop it flushes the last group if that group is non-empty. The trouble is only the name: `lists` next to `list` invites mistakes such as adding to the wrong one. I'm renaming it to `group`, which says that it holds the adjacent beans sharing a title2. I'm not restructuring the loop, for example by keying a map on title2, because that would merge title2 values that reappear later, and the comment says those must start a new group.

The behaviour stays identical. A null title2 still throws once a group is open, empty input still leaves `list` empty, and the shuffle that follows is untouched. Related files get the same tidy-up, with `boothBeanses` renamed to `data` in their constructors. A test should pin down non-adjacent title2 repeats producing separate groups and beans with empty data1 being dropped.